Several names in the article code say the wrong thing. TextPainter keeps an ArticleView.ImageDrawer in a field and setter named for text. drawArticleItem calls its position arguments w and h, as if they were sizes. The Word of the Day fragment's listener registration is called playSound. These names mislead anyone reading or extending the code. Rename them so they describe what each one does, without changing behaviour.

TextPainter holds an ArticleView.ImageDrawer but names it textDrawer and exposes it through setTextDrawer. drawArticleItem only uses it to draw images, scaled onto the canvas. The Javadoc there already calls the two ints the horizontal and vertical position, yet the parameters are named w and h. That reads like width and height, especially next to the divide-by-zoom and rounding. I rename the field and setter to imageDrawer and setImageDrawer, and the parameters to x and y, and update the Javadoc to match. The logic stays as it is: the null check, lazy canvas creation, scale and unscale, and the (int)(v / zoom + 0.5) conversion.

The same cleanup covers the word-of-day code. ArticleFragment2 becomes WordOfDayArticleFragment. Its playSound(listener), which only stores the listener, becomes setArticleListener. setCallback2 and createShortcut are renamed too, and WordOfDayFragment is updated to use the new names. Every caller of setTextDrawer probably lives in ArticleView or the code that builds the painter. Those call sites need a look so the rename compiles. drawArticleItem implements TextRenderer, so the signature must keep matching the interface; only the parameter names change. Behaviour should not change, so the existing tests passing and a clean build are the checks that matter. If a test is wanted, it should confirm that drawArticleItem does nothing when no drawer is set, and otherwise forwards the zoom-adjusted positions to the drawer.